Removing a project is not fully undone when the list cannot be saved. The item comes back, but it has lost its parent link and any default list that got dropped stays gone. A reload from disk also keeps a stale default list. Modification times for "jdoc:" URLs always come out wrong. Removal should be all-or-nothing, and a reload should start clean.

In removeProject, the project is detached with pi.removeParent(this) before anything is saved. A one-entry defaultProjectList matching the project may also be dropped. If write() then fails, only addToList(pi) is undone, so the project returns without its parent and the default list stays lost. I'll save the old defaultProjectList and restore it on failure. I'll also move removeParent after a successful write rather than re-adding the parent afterward, so nothing outside the list is touched until the save succeeds. A test should force write() to fail and check that the project, its parent and the default list all come back as they were.

When a newer file is detected, the reload code replaces projects with a fresh Vector but leaves defaultProjectList pointing at the old contents, so I'll clear it too. Separately, the modification-time lookup strips "jdoc:" with substring(4). The prefix is five characters, so a colon is left in the path and lastModified probably gives 0 for a file that does not exist. A test should check that a jdoc URL resolves to the real file's time.